TipsFragment reads its remote settings (the "tips" JSON, the "showfbbanner" and "showgbanner" flags, and the "bannerad" and "fbbanner" ad ids) through a field whose type is com.google.firebase.a.a, using single-letter methods a(...) and b(...). Nobody can tell from the code what these calls return or what they do, and that makes the fragment hard to maintain. The fragment should use the standard Firebase Remote Config client and its named getters instead. The other fragments that read remote config should be brought in line the same way. Behaviour must stay exactly as it is today.

Right now TipsFragment keeps a googleAdsConfig field typed as com.google.firebase.a.a. It calls a("tips") and feeds the result into a JSONArray to build the expandable tips list. In onListCleared it calls b("showfbbanner") and then b("showgbanner") to choose between the Facebook and AdMob banners. It also calls a("bannerad") for the AdMob unit id when AppConstants.adsEnabled is false, and a("fbbanner") for the Facebook placement. When adsEnabled is true, the placement gets AppConstants.imagePlacement and "#" in front of it. From how the results are used, a(...) is probably a string getter and b(...) a boolean getter. The names give no hint of that, so every reader has to guess.

My plan is to type the field as FirebaseRemoteConfig and switch the calls to getString and getBoolean. The keys, the banner precedence (Facebook first, AdMob only in the else branch) and the adsEnabled handling stay exactly as they are. I could wrap config access in a small helper with typed accessors. That would add a layer nobody asked for, though, and the named SDK methods already make each call site clear. So a direct swap keeps the change small.

Some things still need a look. I have to find where googleAdsConfig is assigned and make sure it gets a FirebaseRemoteConfig instance, probably through its getInstance(); if it doesn't, the new field type won't compile there. I also need to confirm that getString and getBoolean behave like the old calls for keys that have no value. If "tips" comes back empty or malformed, the JSONArray parse fails, and the comment says the loop stops at the failing item but whatever was parsed is still shown. That needs to hold afterwards. ProfileFragment, WithdrawFragment and NotificationFragment hold the same kind of field, so they get the same treatment. ProfileFragment's logout should also use FirebaseMessaging.getInstance().unsubscribeFromTopic for the "flexicash_onlylogged" topic. Other unclear names here, such as the support Fragment base g, G_() and the ad classes c_2 and d_2, are out of scope.

A test should pin down that the tips list fills from a "tips" JSON array served through remote config defaults. It should check that "showfbbanner" true loads the Facebook banner even when "showgbanner" is also true, and that only "showgbanner" true loads AdMob. Finally, it should confirm the AdMob unit id and the Facebook placement string follow the adsEnabled rules above, with the placement prefixed by imagePlacement and "#" when adsEnabled is on.